The home dashboard tests need to reach the same standard as the other screen tests. Today they repeat their own install, sign-in and drawer navigation and press buttons with a bare click. They save no screenshots of the home, community or advocate screens. The community check stops once the screen opens, without following a community to its site. The advocate test writes the advocate into the app's local table itself rather than getting it from the backend. I want the home tests to reach Home from the hub the shared way and tap as a user would. They should save screenshots of the home, community and advocate-sheet screens. A community row should open its website. The advocate should come from the backend's data, and the offers panel should stay hidden when the user has no offers.

Right now HomeTest owns its whole lifecycle. Its @Before does a fresh install and stamps the pending order's UpdatedDate with the current time. It then signs in and onboards with the 570293 code, opens the app menu, picks Home from the grid and opens the started activity into a `home` field. @After uninstalls. Every test presses views with performClick. The advocate test builds an Advocate by hand and inserts it through AdvocateLocalRepo. The comment on that test says the app's advocate call always fails, so the sheet could only show what sits in Advocate_Table.

ServicesMenuTest already extends FromHub, which handles reaching the hub. HelpGuidesTest is moving to it, using fromDrawer with the menu entry's string to land on a screen. HomeTest should do the same, calling fromDrawer(R.string.home) so the navigation lives in one place. That creates an ordering problem. Each test needs the store in its own state before Home opens, because the dashboard loads counts and offers as it starts. So the home can't be opened in a shared setup any more. Each test seeds what it needs first and opens Home itself as a local variable. The UpdatedDate stamp on the pending order only matters to the counts test, so it moves there.

The screenshots need real drawing, so the class gets @GraphicsMode(NATIVE), as the other screenshot tests do. Clicks go through AppDriver.tap instead of performClick, which presumably drives the view closer to a real touch. The counts test already scrolls the tile list through `shown` to find each tile. After checking the last tile it calls `shown` once more with the counts text, which scrolls that tile back into view for the "32-home" shot.

For the communities, the test now opens the VisitCommunity activity rather than only checking its class name. It takes a screenshot, then clicks the SD-WAN entry by its string resource. It should assert that this starts an ACTION_VIEW intent whose data is the SD-WAN community's address. That pins the link itself, not just the screen.

The advocate test changes meaning. The comment about the failing advocate call goes. The sheet should show the advocate the store holds for the signed-in user. That probably depends on backend and store changes in other files, which I need to check serve Casey Nguyen for this user. I still wait for the name with idleUntil rather than assuming it is there at once. There is an edge case: if the store's special offers belong to this user, an offers panel may show over the home. So before opening Home I reassign every specialOffers record to another user. Then I assert that rl_offer_parent is GONE, which also covers the no-offers case. After tapping the sheet header I settle the activity so the expanded sheet is drawn before the "32-home-advocate" shot. Then I tap email and check that the chooser wraps an ACTION_SENDTO whose data is the mailto for the advocate's address.

The tests that must hold are these. The open and updated counts read 1 and 1, and pulling to refresh clears the open count. Get Help opens InAppWebView with the cache cleared and closes the FAB menu. The community row opens its site. The advocate sheet emails the stored advocate while the offers panel stays hidden. The tests now throw Exception, since fromDrawer and screenshot may throw. The imports for Activity, Before, After, Advocate and AdvocateLocalRepo are no longer used and go.